When visibility caching is turned off, segment clearance checks give different answers. Cached results are still read, and any segment with multiple intersections is treated as blocked, even when both ends lie on the same polygon edge. The outcome should not depend on whether caching is enabled.

Right now isSegmentClear reads intersectionCache whether or not VisibilityEdge.isCacheEnabled() is true, so stale entries from an earlier enabled period can still decide results. In the multiple-intersection branch, the condition ORs in !cacheEnabled, so with caching off every segment that touches a polygon more than once counts as blocked. That includes segments running along a single polygon edge, which should be clear. The cache flag is changing the geometry answer, not just the performance.

I'll gate the cache lookup on cacheEnabled and drop the flag from the same-edge test, so that JTSUtil.arePointsOnSameEdge alone decides. The writes through cacheVisibility stay as they are. I still need to check whether that method honours the flag itself. The Polygon cast assumption remains. A test should compare results with caching on and off for a segment lying along one obstacle edge, and check that the cache is ignored when disabled.